When dark or light mode is saved and the settings screen is opened again, it comes up in its default colours. Its colours only change once the user picks a mode from the theme menu again. Settings should open in the saved mode, as the dashboard does, so the app looks the same across screens after a restart. The dashboard's construction tile also ignores the mode and should follow it.

Right now `SettingActivity.onCreate` wires each row to a `SettingClickListener`, and row 5 leads to the theme menu. The colours only change when an item in that menu is clicked and handled by `SettingsThemeMenuListener`. Nothing reads `prefs.getThemeMode()` on open, so the screen keeps its default look. I could copy the colouring code into `onCreate`, but that would leave two places to keep in step. Instead I'll reuse the listener. I build a `PopupMenu` anchored on `binding.toolbarIcon`, inflate `menu_theme` into it without showing it, and pick the item that matches the saved mode. "dark" maps to `theme_dark`, "light" to `theme_light`, and anything else, including an empty value, to `theme_default`. I then pass that item to `onMenuItemClick`, which gives exactly the result of a real choice.

Some things still need a look. The listener probably writes the mode back to the preferences; writing the same value again should be harmless. `getThemeMode` has to be non-null for `mode.equals` to work, and the dashboard's check for "" suggests it is. `binding` and `prefs` must already be set before this point. The dashboard also needs its construction card tinted in each branch of `onResume`. The test should save dark mode and reopen the dashboard. It should check that the construction card draws in the dark tile colour, which needs native graphics. It should then open settings and check that `toolbarLayout`'s background is the dark colour.